Several composables and helpers in this class start by declaring a local that reads a static holder, then never use it. The holders are AppTheme.tokens, SizeValue.companion, Scale.companion, CornerRadii.companion, ColorValue2.companion and SizeValueHolder.INSTANCE. These dead locals clutter already dense compose code, trigger unused-variable warnings, and suggest a dependency on theme or size state that does not exist. Please remove them everywhere they are unused, so the code says only what it does. Rendering, recomposition behaviour and return values must stay exactly the same.

Across this class, many functions open their composition body with a local such as `ThemeTokens themeTokens = AppTheme.tokens`. Others hold a companion reference: `SizeValueCompanion sizeCompanion = SizeValue.companion`, `ScaleCompanion scaleCompanion = Scale.companion`, `CornerRadiiCompanion cornerCompanion = CornerRadii.companion`, `ColorValue2Companion colorCompanion = ColorValue2.companion`, or `SizeValueHolder boxScope = SizeValueHolder.INSTANCE`. In every case the variable is never read afterwards. In the star-rating loop, `starTokens` is reassigned from `AppTheme.tokens` on every iteration and then ignored too.

Examples include `createSelectionColors`, which goes straight to `ColorsProviderHolder.provider`, and the size-packing helper, which returns `packed` with the companion unused. Another is the round-rect drawing branch, which builds `topLeft`, `size` and `cornerRadius` from raw float bits and never touches the companions. `styledTextField` ignores both the tokens and the colour companion, because it calls `ColorValue2.boxed(j2)` directly.

What matters is whether any of these reads has a side effect, since deleting a static field read could skip a class initialization. Only some of the referenced classes are still used elsewhere in the same functions. An example is `ColorValue2.boxed`. Where a class is still referenced, it is initialized either way. `AppTheme.tokens` is a different case, because nothing else in these bodies reads `AppTheme` directly. I should still check that `AppTheme` has no static initializer that other code relies on happening here. It is probably a plain holder of constant tokens, and a theme that needed eager setup would be a bug in itself.

I considered a suppression annotation or a lint baseline entry instead. That would keep the misleading reads and only hide the warnings. Removal is the honest fix: each deleted line is a standalone local declaration, with nothing read from it and no other call on the line.

For edge cases, the lines must come out only where the variable is truly dead. In `styledTextField` the `objV == ComposerEmpty.empty` branch must still compute and store the converter, so only the companion line goes. The rectangle branch's `packRectSize(rect)` call and the `topLeft` packing stay as they are. Composer group structure is untouched: `startRestartGroup`, `endReplaceGroup` and the `shouldExecute` dirty-mask checks such as `(dirty & 0x93) != 146` keep their order. Remember slots are untouched as well, so slot-table positions do not shift and recomposition does not change.

The same pattern appears in sibling composable files: PremiumComposablesKt, PayoutRequestDetailKt, BottomSheetDefaults, RegistrationFinishStepKt and DynamicContentLambda. In some of them the unused locals have different names, such as `typography` and `dynamicColorScheme`. The same cleanup applies there, with the same check that each removed local is unread. Once nothing else references companion types such as `ScaleCompanion` or `CornerRadiiCompanion`, their imports may become unused and should be dropped too.

No new behaviour is added, so tests should confirm that nothing changes. A screenshot or semantics test of the rating row and the NFC scanner step screen should match before and after. A unit check that the size-packing helper still returns width in the high 32 bits and height in the low 32 bits would pin down the arithmetic next to the deleted lines. A recomposition-count test on one skipped composable, using an unchanged dirty mask, would show that group structure is intact.